When a recharge answer does not come back as a success, the Progress screen stays stuck on the waiting panel and nothing happens. It should hide the waiting panel, show the "Recharge Failed!" panel and record the request as done, so pressing back returns to Home.

Right now the recharge response handler only acts on the success path: it stores values through the TinyDB-like calls on Lit4/Lit10 and returns. In both else branches, whether the outer or inner condition fails, it just returns Values.empty. The Waiting arrangement stays visible, no failure panel appears, and "Ck" is never set to "Done". Back-button handling probably still treats the screen as waiting, so the user is stuck.

I'll put one helper behind both else branches rather than repeating the property sets twice. It clears the text property on Lit95, hides Lit91, shows Lit93, hides Lit94 (by Visible), then stores "Ck" = "Done". The component mapping behind those literals still needs a check against the form definitions: Waiting, the failure label arrangement and Succese. A test should drop the recharge handler so the answer is not OK. It should then wait for "Recharge Failed!", check that Waiting and Succese are both hidden, that Ck is "Done", and that back opens Home.